The database helper and the Storage class call the Cupboard persistence library through single-letter methods such as a(), b() and c(). Nobody can tell from a call site whether it queries, saves, deletes or upgrades tables, and the calls are expected to break against the library's normal, readable public API. Every Cupboard call should use the library's real method names, so the code builds against that API and the migrations can be read and checked. Behaviour must stay exactly the same: table creation and upgrade, the version migrations, and app and weather storage.

Right now every interaction with Cupboard goes through opaque names. The static initializer builds a CupboardBuilder with a(...) twice, installs the result with CupboardFactory.a(builder.a()), and registers AppDetail, Weather and WeatherHourlyForecast with a().c(...). The migration helpers update7, update10 and update11FixedOpenGoogleMaps get a cursor with a(db).b(AppDetail.class).b(), iterate it with a(cursor).b(AppDetail.class), and write rows back with a(db).b(entity) or a(db).a(entity). onCreate calls a(db).a(), onUpgrade calls a(db).b(), and Storage follows the same pattern. Where these names come from is unclear. What matters is that the project should call Cupboard's public API by its real names, and the single-letter calls probably no longer resolve against it. The new field converter, which implements FieldConverter through fromCursorValue, getColumnType and toContentValue, already assumes that named API.

The core risk is mismapping. The same letter means different things depending on the receiver and the argument types. On a database compartment, b(Class) is a query and b(entity) is a put. a(entity) is a delete. The zero-argument a() and b() are table creation and table upgrade. So I translate each call by its receiver and signature, not by its letter. For the builder, a(Class, converter) becomes registerFieldConverter and a(factory) becomes registerFieldConverterFactory. The outer a(...) becomes setCupboard(builder.build()), and a().c(Class) becomes cupboard().register. For queries, a(db).b(Class).b() becomes withDatabase(db).query(Class).getCursor(), and a(cursor).b(Class) becomes withCursor(cursor).iterate(Class). In Storage, the query builder's a("position") is orderBy, c() is list, and a() on a single query is get. The three-argument a(Weather.class, null, new String[0]) is the class-wide delete that clears the weather table before the put.

I do a straight rename and keep the structure. I could wrap Cupboard behind a small helper of our own, which would cut down the repeated CupboardFactory.cupboard().withDatabase(...) chains. But that changes more than the task needs and makes it harder to confirm that the behaviour is identical. The static initializer's order stays as it is: converters are registered on the builder first, the built instance is installed next, and entities are registered last. The comment already states that this all happens before any helper or Storage exists, so before onCreate or onUpgrade runs.

The edge cases live in the migrations. update7 must still delete entries with no icon, no package and no intent, and put the rest through update7changeAppDetail. update10 must still null the icon only for TYPE_PLUGIN entries and leave other types alone. update11 must still touch only TYPE_SHORTCUT intents that match the literal pattern. The cursors are still obtained before the try, and each loop still sits inside the try with its finally block. I leave that handling unchanged. onUpgrade must still upgrade tables before the version-specific steps run.

Other places probably use the old names too, such as any other Storage callers or converter code. A project-wide search for CupboardFactory.a() and for DatabaseCompartment usage still needs to be done. The build dependency has to point at the library version that exposes these names.

Tests should pin down each behaviour. A fresh database from onCreate must accept a put and a query of AppDetail. An upgrade run across version 7 must delete the empty rows and keep and convert the others. The version 10 step must clear plugin icons only. The version 11 step must strip the old navigation parameters from shortcut intents only. getApps must return rows ordered by position. Calling saveWeather twice must leave exactly one Weather row, which getWeather returns.